The order-info response message class for attributes (and its sibling message classes) calls the protobuf runtime through unclear single-letter methods such as `input.a()`, `input.m()`, `bs.g()`, `output.a(...)` and `PARSER.b(...)`. It also returns an unclear type, `com.google.protobuf.cd`, from `getDescriptor()`. The code does not line up with the standard protobuf API, so it cannot be built or reasoned about against that library. I want these classes to use the standard protobuf method and type names throughout, with parsing, serialization and the string getters behaving exactly as they do today.

Right now the parsing constructor of `ProtoOrderInfoResp$OrderInfoResp$attrs` builds its unknown-field set with `UnknownFieldSet.a()`. It loops on `input.a()` for tags and reads length-delimited fields with `input.m()` and varint fields with `input.g()`. In the finally block it assigns `unknownFields.a()`. The string getters decode with `bs.f()` and cache the result only when `bs.g()` is true. `writeTo` and `getSerializedSize` go through `output.a`/`output.b` and `CodedOutputStream.c`/`.e`. The static parse helpers call `PARSER.b`, `.c`, `.d`, `.e` and `.f`. None of these match the public protobuf runtime, and `getDescriptor()` returns an unclear type `cd`.

The root need is to make every call resolve against the standard `GeneratedMessage`-era API. I plan to rename each call in place to its standard counterpart: `readTag`, `readBytes`, `readInt32`, `newBuilder`/`build`, `getDefaultInstance`, `toStringUtf8`/`isValidUtf8`, `writeBytes`/`writeInt32`/`writeMessage`, `computeBytesSize`/`computeInt32Size`/`computeMessageSize`, and `parseFrom`/`parseDelimitedFrom`. The descriptor type becomes `Descriptors.Descriptor`. The other option would be a thin adapter that keeps the short names and forwards them. That would leave the code as unreadable as before and add a layer nobody expects in a message class, so I am not doing it.

The difficulty is that the same letter means different things depending on receiver and argument types, so I cannot rename mechanically. `input.g()` is `readInt32`, but `bs.g()` on a `ByteString` is `isValidUtf8`. `UnknownFieldSet.a()` creates a builder, while `unknownFields.a()` on that builder builds it. `output.a(1, ...)` takes a `ByteString` for fields 1, 3 and 4 and an int for fields 2 and 5, so it splits into `writeBytes` and `writeInt32`. Likewise `.e(2, attrtype_)` is an int size but `.e(6, optionlistdata_.get(i))` is a message size. On the parser, `c(data, extensionRegistry)` with a `ByteString` is `parseFrom`, yet `c(input)` with an `InputStream` is `parseDelimitedFrom`, and `e(input, registry)` is the delimited variant too. I will resolve each one from the argument types and the wire type encoded in the case label: 10, 26 and 34 are length-delimited, and 16 and 40 are varints.

The field logic itself must stay put. That covers the has-bits in `bitField0_`, which are set even for default values. It also covers the lazy String/ByteString swap, where invalid UTF-8 stays as bytes and is decoded again on each call. The finally block still assigns the built unknown fields and makes `optionlistdata_` unmodifiable.

The same treatment is needed in `ProtoOrderInfoResp$OrderInfoResp` and in `$attrs$optionlist`, and probably in other generated classes and builders in the project. In `optionlist` the unclear imports become `com.google.protobuf.Message`. That leaves the same import twice, which is worth a second look. The builders' unclear calls, such as `OptionlistBuilder.j()` and `.a(prototype)`, need matching renames to `create` and `mergeFrom`. Whatever class holds `attrDescriptor` probably needs its declared type checked as well.

A test should round-trip a fully populated `attrs`, with all five scalar fields plus several `optionlist` entries, through `toByteString` and `parseFrom`, and compare field by field. It should confirm that an explicitly sent empty `attrname` reports `hasAttrname()` as true while an absent one does not. It should check that `writeDelimitedTo` pairs with `parseDelimitedFrom` and does not accidentally go through `parseFrom`. It should check that unknown tags survive a round trip and that `getSerializedSize()` equals the length actually written. Finally, a field holding invalid UTF-8 should still return consistent bytes from `getAttrnameBytes()`.